PaintActivity and the related consent and generated activity classes carry leftover clutter: throwaway local variables, a stray semicolon after a method body, redundant casts, and unused imports and constructors. It should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In PaintActivity, the image-load failure path and showSaveResult each build a Toast into a local named msg only to call show() on the next line. The method ending around the security-click handling also has a stray semicolon after its closing brace, which is an empty member declaration. None of this changes behaviour, but it is noise that the IDE flags. I want to chain show() directly onto Toast.makeText and drop the semicolon. The same message, the same LENGTH_SHORT duration and the same R.string ids stay in place.

The same pass covers the other files. ConsentManager's single-use log strings get inlined. In the generated-style activities I remove the empty HashMap constructors, the unused imports and the casts on internalFindViewById, which probably infers its return type generically; that needs a quick check. The uncaught-exception boilerplate collapses into one call. A test only needs to confirm that the toasts and logs still appear as before.